The account card sticky layout mishandles horizontal nested scrolling with its inner RecyclerView. Swiping back can push the layout past its resting position and swallow the list's own scroll. Swiping forward moves the layout while the list can still scroll. Flings at the resting position are wrongly eaten. The layout should only take scroll it can use and leave the rest to the list.

Right now onNestedPreScroll takes the scroll whenever dx is negative, with no check on the layout's current offset. It also takes it when dx is positive and the target can't scroll in the negative direction. That check is the wrong way round: it tests whether the list is at its start rather than its end. In either case it calls scrollBy with the full dx and marks all of dx consumed, so the RecyclerView gets nothing. Swiping back can drive getScrollX below zero. The list also never scrolls while the layout is grabbing every event. I'll flip the positive case to canScrollHorizontally(1), so the layout moves only once the list is at its end. I'll take the negative case only when getScrollX() is above zero. The negative delta gets clamped with Math.max(dx, -getScrollX()) so the offset stops at zero, and only that delta is reported in consumed[0]. The leftover then goes to the RecyclerView. The positive direction stays unclamped here, so any limit at maxWidth still needs a look elsewhere.

onNestedPreFling currently returns true unless the offset is exactly maxWidth. At rest, offset zero, every fling is taken from the list. I'll let flings through at zero as well as at maxWidth. Tests should cover three things: a negative swipe larger than the offset ends at zero and reports only the partial consumption, a positive swipe moves the layout only when the list can't scroll forward, and flings at zero are not consumed.